Two GUI tests, LoginErrorDialogTest and KeyImageControllerTest, each carry their own private copy of the same recursive "find the button with this label" search. That lookup should live once in the shared test helper, so every GUI test finds buttons the same way and fixes land in one place.

LoginErrorDialogTest has a private find(Container, String) and KeyImageControllerTest has a private button(Container, String). Both walk getComponents() depth-first. Each returns the first AbstractButton whose getText() equals the label, recurses into any child that is a Container, and returns null when nothing matches. RunningViewer already holds the shared test plumbing (onEventThread, waitFor, lines), so I'll put a public static button(Container, String) there with the same behaviour: depth-first, first match wins, null if none. The new method needs imports for Component, Container and AbstractButton. I'm keeping it a plain static utility rather than making it a wrapper that runs on the event thread itself, because both callers already invoke it from inside invokeAndWait or onEventThread.

Then each test calls RunningViewer.button instead of its local copy. I delete the private helpers and the Component and Container imports that were only there for them. AbstractButton is still used in the tests, so its import probably stays. A null result still shows up in the caller, for example as a NullPointerException on doClick, so returning null instead of throwing keeps the existing test behaviour. The existing tests exercise the moved method, so I don't need a separate test for it.